The form activity, like several other classes in the app, is full of small pieces of dead or redundant code. The code builds a media flag and never reads it. It casts the result of getJSONArray to JSONArray when it already is one. Several methods store a result in a local variable only to return it on the next line. None of this changes behaviour, but it produces compiler and lint warnings and makes the form code harder to read and review. I want the form code tidied up so these warnings go away, with exactly the same behaviour.

Right now setForm in the form activity declares a boolean existMedia set to false. It then loops over the form items, and for each row it checks whether the type is "image", "video" or "audio" and sets the flag to true. Nothing after the loop reads the flag. The code builds the button and carries on without it. So the flag is a write-only local and the checks feeding it are pure overhead. The same pattern appears in the fragment version of the form, so I'll deal with both in the same spirit.

The other noise is redundant casts and pointless temporaries. In the cached-data and resume-data branches, the code writes (JSONArray) cachedData.getJSONArray(nome) and (JSONArray) resumeData.getJSONArray(nome). getJSONArray already returns JSONArray, so the cast does nothing. Several doInBackground bodies assign to a local and return it on the next line: the video and audio downloads through JSONManager.downlaodAndCacheFile, the form fetch through JSONManager.getData, and the multipart send through mr.send(). Returning the expression directly is equivalent and reads better.

I could suppress the warnings or leave a comment that the flag is reserved for later. But nothing in the code needs the flag, and keeping unused state around invites someone to assume it matters. Deleting it is the honest fix. I'm not replacing the flag with anything, because no behaviour depends on it. For the temporaries, inlining is the obvious choice. None of those variables carries a name that adds meaning beyond the method it wraps.

I need to check for edge cases so that behaviour really is unchanged. The media-type check only read type and compared strings, which has no side effects, so removing it cannot change what gets added to tableLayout or the dividers. The casts cannot fail or succeed differently, since the static type is already JSONArray. The loops over tmp still cast each element to String exactly as before, and I'm not touching that. Inlining the returns keeps the same evaluation order and the same exception paths inside doInBackground. getJSONArray can still throw JSONException, and the surrounding catch blocks handle it as before.

The same cleanup applies across the project, and I'll apply it consistently rather than only in this file. The fragment form drops its own unused existMedia flag and its temporaries. It also drops the stray bare getActivity() calls whose results are discarded before the preferences access, in the reopen branch and in onPause. The download service can pass intent.getStringExtra directly to the JSONArray constructor. The action view fragment and the audio fragment can inline single-use locals. JSONManager can inline its style lookup and the cache File it returns. The adapter can stop copying cellBgColor and cellBgAlpha into throwaway locals. The web view can drop the unused AsyncTask def variables and replace new String(surl) with plain assignment.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. A form with image, video and audio items should render the same rows and dividers as before. Resuming with saved data should still restore multi-value fields from resumeData. Cached data should still populate values. Sending should still return the server response to onPostExecute. A clean build with no new warnings is the other check.